The roll toggle click handler refers to the view model's auto flag through an unclear type, s_2, with opaque methods d() and k(). Nobody can tell what it does. It should read as ordinary AndroidX LiveData code, and behaviour should not change, including leaving a null flag alone.

In its default branch, RollToggleClickListener reads autoDecreaseEnabled through d(). If that value is non-null, it writes the negation back through k(). The field's type is imported as androidx.lifecycle.s_2. From the way it is used, s_2 is probably MutableLiveData<Boolean>, with d() as getValue() and k() as setValue(). I'll switch the import and the calls to those readable names. The sibling listeners, CandyButtonListener and TableActionClickListener, get the same rewrite, and so do CandyTableActivity and WinPayoutFunction. The view model field declarations also need a look so that the types agree.

I'm keeping the existing structure, including the repeated getViewModel() lookups. I don't want to restructure it the way CandyButtonListener does, because the goal is a pure rename with identical behaviour. The null guard has to stay, since negating a null Boolean would throw when it unboxes. A test should check that a click flips TRUE to FALSE and back. It should also check that a null value stays null without throwing.